Text-layout callbacks across the app still use the opaque `app.ui.compose11.w0` type instead of Compose's `TextLayoutResult`. This makes lambdas and dispatchers hard to read and keeps them out of step with the standard API. Every callback and dispatcher should use the real layout result type.

In `ActionDispatcher`, branch 26 casts `value` to `w0` only to check its type, then returns `Unit`. Other dispatchers do the same. In one place the code reads a line count through the unclear `b_3.f` chain. Another calls `c(maxLength)` where the intent is the bottom of a line. The `w0` name hides that these values are text layout results. Callers such as `ChatClickableText` still declare `onTextLayout` callbacks as `(w0) -> Unit`, so everyone should agree on `androidx.compose.ui.text.TextLayoutResult`.

The fix is to swap the import and the cast target in this file. I will not add an adapter, because that would keep the opaque name alive. This cast does not touch any members, so branch 26 behaves the same: a wrong type still throws and `Unit` comes back. The other dispatchers and the `ChatClickableText` signatures have to move at the same time, or lambdas and their call sites will stop matching. A test should check that branch 26 accepts a `TextLayoutResult` and returns `Unit`, and that any other type throws.